UI tests tap dialog items by their visible text through one helper, while the app launcher finds views by text through another, near-identical one. The two matching rules can drift apart, and a missing label silently taps nothing. Tests should share one lookup and fail clearly.

Today FieldSteps.tapText walks the view tree and calls performClick on every TextView whose text equals the label. If nothing matches, it does nothing. It also keeps recursing after a hit, so duplicate labels in a picker can all be clicked. AppLauncher has its own private findText that returns the first matching view using contentEquals. That is the same walk with a slightly different comparison. I want a single lookup that returns the view, so the walk lives in one place. I am putting it as find on OrderSteps rather than keeping tapText in FieldSteps. That way AppLauncher can call it as well, and FieldSteps drops its View, ViewGroup and TextView imports.

In CheckCarActivityTest, the date-range picker taps "七天" and then "确定" through find(...).performClick(). OrderCheckActivityTest and TimesRescueActivityTest change the same way. The caller now does the click. If a label is absent, find probably returns null and the test fails on the spot instead of going on with a silently unselected value. That failure is worth keeping. The existing assertions on the exported sheet dates and on tvType still show that the click landed.